Several resource-ID holder classes still point at drawable, string and colour resources under their old prefixed names, such as p07_, p08_, p06_, p01_ and cyca_. The resources now carry plain names like home_tab_favourites, consent_header, select_item_selected, ic_info and ic_social_facebook, so the old references no longer match and will not compile. Please update these holders to the current names. The home tabs, consent header, select-item markers, info icon and social login icons should keep showing the same images they show today.

DrawableIds is a set of public static int fields. Each one is filled from an R.drawable constant. Some use the fully qualified eu.ralravik.RalraVik_cz.R and consentHeader uses a bare R. Every constant in this class has a prefix: p07_ for the home tabs, p08_ for the consent header, p06_ for the select-item markers, p01_ for the info icon and cyca_ for the social icons. Resources across the project are being renamed to drop these prefixes, and the sibling holders (StringIds, IntegerResources, DrawableResources) are moving the same way. Once the prefixed symbols are gone from R, these references break the build, so this class has to follow.

The fix is to point each field at the unprefixed name and leave the field names alone: belreRel, favourites, favouriteOnDevices, preview, consentHeader, selectedIcon, unselectedIcon, iconInfo, login_ic_social_facebook_m_s and socialEmailIcon. Callers read those field names, so they need no edits. I also keep the qualification as it is, bare R for consentHeader and the full package for the rest. Changing which R class a field uses is a separate concern and is not needed for the rename. Most renames only strip the prefix. A few siblings also reword the rest of the name, for example the login email label becomes login_form_email_label. In this class the new names are straight prefix removals, but I should still check each one against the actual resource files rather than assume the pattern.

The real risk is a name clash. A plain name such as ic_info or ic_social_email could already belong to another resource, and merging would then quietly pick a different image. That needs a look in the resource directories. A useful test resolves each field to a drawable that is not zero and confirms it loads. A compile of every module that references these holders should catch any symbol I miss.